The receiver that posts reminders for scheduled income and expense operations works, but it is hard to read. Names like `MID`, `dailyfalg`, `result_code`, `b`, `time1`/`time2`, `timestamp1` and `datestamp1` say nothing about what they hold. The weekday switch matches bare numbers. One local variable hides a field of the same name. Anyone changing the daily, weekly or weekday rules has to trace every variable first. I want the names to describe their purpose and the weekday mapping to read as days. Behaviour, stored preference keys and log output must stay exactly as they are.

The receiver handles date and time changes. It cancels every posted notification and resets the static counter `MID` to 0. It then loads all operations from `DatabaseHelper` and decides for each one whether to call `notificationdisply`. That method builds an intent to `AddIncomeActivity`, uses the operation id as the request code of the `PendingIntent`, and posts with `++MID`, so ids run 1, 2, 3 within a pass. Repeat mode 0 compares the start day and today as "MMMM dd,yyyy" strings, gated by a per-start-day shared preference. Mode 1 compares the English weekday name of the start timestamp with today's weekday. The remaining mode fires once the stored timestamp is in the past and `getWeekmonthdate()`, read as a DAY_OF_WEEK value, names today.

Nothing here is broken. The cost is readability. `MID` hides that it is the last notification id handed out. `time2` means different things in different branches: a formatted day in one, a raw timestamp in another. The worst case is mode 1, which declares a local `int day` that shadows the `String` field `day`, while `setdayname` keeps writing the field. A comment is needed just to warn about it. I am renaming rather than restructuring, so every branch keeps its exact control flow: `lastNotificationId`, `dailyFlag`, `requestCode`, `startDay`/`today`, `startTimestamp`, `weekday`, `now`. The shadowing local becomes `today`, which removes the need for that comment.

In `setdayname` I rename the parameter to `dayOfWeek` and replace the literals 1 to 7 with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the values 1 to 7, so the mapping is unchanged. It now reads against the `Calendar.DAY_OF_WEEK` values passed in. A value outside 1..7 still falls through and returns whatever `day` already held. I leave that as it is and do not add a default, because that would change behaviour.

Several things have to stay fixed. The preference key is still built as "dailynotifiction" plus the formatted start day. Renaming that string would orphan flags already saved on devices, so only the variable holding the day changes. Log message texts stay as they are, including the ones that still mention `dailyfalg` and `setdayname(b)`. I only swap the variables they print, so log output is identical.

The mode-0 branch created a `Date` only to format today. I fold that into one expression. That removes a single-use name without changing the value. The separate `Calendar` locals in the other two branches collapse into a single `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` call, which is the same call each time. In `DatabaseHelper`, locals like `arrayList_payplanings` and the parameter `mentorid` get similar descriptive names. One field comment moves next to `COLUMN_OPERATION_CATIMAGE`, the constant it actually describes. The existing test also needs to call the by-id category update under its current name.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. After a date-change broadcast, the first posted notification has id 1 and later ones count upward. Each `PendingIntent` uses the operation id as its request code. `setdayname` maps 1 to "Sunday" and 7 to "Saturday". A mode-0 operation whose start day is today notifies once and saves "true" under the same preference key as before. A weekday-mode operation with a future timestamp posts nothing.